Tests in the shared base test class leak the location database from one test to the next. The singleton is opened inside the data folder of whichever test touches it first, and later tests in the same process keep using that stale instance. Every test should start with a fresh location database, so that location-related tests do not depend on the order they run in.

The base class AppTest already resets process-wide state between tests by reflection. It clears TokenRefresher's refreshing flag, turns OkDns's dnsEnabled back on, and resets ChatSender's sending lock and pendingQueue. RgLocationDatabase keeps a static `instance` that is never reset. After the first test opens it, it stays bound to that test's data folder, while each later test runs against its own fresh one. I'll follow the existing pattern. I read the private `instance` field reflectively, close the database if it is non-null so the old file handle is released, and then set the field to null. The next access should then rebuild it in the current test's folder. Adding a public reset hook to production code would be cleaner in some ways, but the file already does all its resets by reflection, so I'll stay consistent with it.

The null-safe cast covers the case where no earlier test opened the database. I still need to check that the field really is named `instance` and is static, because the reflective `get(null)` and `set(null, null)` calls depend on that. A test should exercise location storage in two tests running in a row and show that the second one sees no leftover rows.